The feedback conversation holds only the service team's replies, as a text and a time stamp. The server also sends the pictures attached to each message and who wrote it, the user or the service team, and the app drops both. The conversation view needs them to show images and to tell the user's own messages apart.

FeedbackReplyEntity reads only content and ts from the JSON. Because of @JsonIgnoreProperties(ignoreUnknown = true), any other fields the server sends are dropped without error. Its Parcelable form also carries just those two values. So a message's pictures and its author are lost before any screen can see them. I add two String fields: replyImage, which holds image store keys separated by commas, and rtype, which is "client" for the user and anything else for the service team. I keep them as raw strings with plain getters, the same way content is kept, and leave splitting the keys and checking rtype to whoever displays them. Then one entity type covers both sides of the conversation.

The Parcel constructor has to read the new strings in exactly the order writeToParcel writes them, after content and ts, or unparcelling will shift every field. Both values may be null when the server leaves them out, and readString/writeString handle null. A test should round-trip an entity through a Parcel with and without these values. It should also parse JSON that includes them, and JSON that omits them.